The Bluetooth hub screen handles runtime permissions badly. On Android 12 (API 31 and 32), the request leaves out the Bluetooth scan and connect permissions, because those are only asked for from API 33. When the answer comes back, only the first result is checked. So a user who grants location but refuses Bluetooth still gets taken to the next screen. A refused tap is also remembered, so a later grant can open a screen the user tapped long ago instead of the one just tapped. The hub should ask for the right permissions on every version, continue only when all of them are granted, and open only the screen the user asked for.

At present the permission check picks `permissionsAudioBattry12` only when `SDK_INT >= 33`. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions from API 31, so on Android 12 they are never requested. I will switch that to `Build.VERSION_CODES.S` and fix the comment to match.

In `onRequestPermissionsResult` for request 10, the code looks only at `grantResults[0]`, which is a location permission. A grant of location with a refusal of Bluetooth still passes. I will require every entry to be PERMISSION_GRANTED. An empty array must still count as not granted, because an interrupted request returns no results. Starting `allGranted` from `grantResults.length > 0` and folding the loop into it covers that case.

The second problem is the navigation flags: `bluetooth_device`, `bluetooth_strength`, `bluetooth_imgManager`, `bluetooth_pair_device` and `bluetooth_device_history`. A refused request leaves its flag set. The next grant then launches whichever pending flag comes first in the fixed test order, not the screen just tapped. I could try to track only the most recent tap. Clearing all five flags on any refusal is simpler, and it matches what the user means: a refused request is abandoned. After that, at most the current tap is set when a grant arrives. The comment inside the granted branch needs rewording to say this.

The hub test changes with this. A denial of Bluetooth alone, with location allowed, must open nothing. After that, a new tap on pair device followed by a full grant must open the pair device screen and nothing stale. Another grant afterwards must open nothing.

To reach the callback the way the system does, the test needs a helper that dispatches the permission activity result.